The trip service factory still depends on the unclear `q.s` type and calls `ServiceModule.provideTripService`. The other service factories are moving to `retrofit2.Retrofit` and a shared service module. This factory should follow them, taking a Retrofit provider and building the trip service the same way, so the dependency graph stays consistent and compiles.

Today `TripRestServiceProvider` holds a `Provider<q.s>`. On each `get()` it passes that value to the static `provideTripRestService`, which calls `ServiceModule.provideTripService` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null…" message. The sibling factories (`PumpStationProvider`, `SynchronizerProvider`, `ReportServiceFactory`, `RegisterHandlerFactory`) and `ServiceProvider` itself now produce or consume `retrofit2.Retrofit` and delegate to `ServiceModule2`. This factory would otherwise no longer line up with the Retrofit factory that feeds it.

I keep the structure exactly as it is and change only two things: the type on the field, the constructor, `create` and `provideTripRestService` becomes `retrofit2.Retrofit`, and the module call goes to `ServiceModule2.provideTripService`. The null check and its message stay the same. I still need to confirm that `ServiceModule2` really declares `provideTripService(Retrofit)` returning `TripRestService`. Any callers that build this factory with the old provider type, probably generated component code, also have to change. A test should show that `get()` returns the module's service for a given Retrofit, and that a null from the module throws NullPointerException with that message.